The chapter screens, pwd3 among them, extend an unclear single-letter base class `l` and call `j().c(true)` to show the Up arrow. They also import RecentListHelper from inconsistent packages across screens. I want them on the standard support-library activity and action bar API, with the shared recent-list helper under one import path, so the screens are readable and build consistently.

Right now pwd3 extends `l` imported from `a.b.h.a.l`. In onCreate it saves "BRICK SOLING, CC, DPC ETC." into the "recentarray" preference by calling RecentListHelper.updateRecentList from `util.recent.list`, and it enables the home button through `j().c(true)`. Other screens import the helper from `common.util.recent` instead, so the same helper is reached by more than one path. I'll make pwd3 extend AppCompatActivity and replace `j().c(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also point the import at `app.util.recent.RecentListHelper` and call addToRecent. I'm fixing the import everywhere rather than adding another alias package, because one package across all screens is what keeps them consistent.

The recent-list behaviour itself stays the same: pwd3 still reads the "recentlist" extra and still commits synchronously. The same edits have to go through every chapter activity, including pwd4, pwd5, pwd8, pwd9 and pwd29. The helper has to actually live in `app.util.recent` and expose addToRecent with the same (old, new) string signature, and that still needs a look. getSupportActionBar() probably needs the activity theme to provide an action bar, or it returns null. A test should open pwd3 with a "recentlist" extra and check that "recentarray" holds the updated list and that the Up arrow is shown.